When a subscribe-message broadcast reaches the live play page, the request goes through its own subscribe-only entry point on CCLivePlayActivity, while the page's other requests go through a general one. Route the subscribe request the same way as the page's other requests, so there is one path to keep up.

LiveEventReceiver takes a subscribe broadcast and reads the scene extra, which becomes "0" when missing, and the templateId. It builds the subscribeMessage call with the activity's authorization, appid, openid and subscribeId. It then hands that call to CCLivePlayActivity.sendSubscribeRequest with false. Other callers on this page, such as the gift-click chat callback, the nickname confirm button and the goods sheet, call CCLivePlayActivity.sendRequest. So I switch this receiver to sendRequest too, with the same arguments and the same false flag, and I leave the other branches, such as hiding subscribeLayout on init finish, as they are.

sendSubscribeRequest probably stops existing once the activity moves to the general helper, so this call site has to change along with the activity. I need to check that sendRequest treats the subscribe response the same way the old path did. A test should check that a subscribe broadcast, with and without the scene extra, sends scene "0" or the real value, passes the templateId through, and sends the request without the loading flag.